After logging out and signing in as a different account, the red packet send page still shows the previous user's coin list, maximum packet quantity and check types. Logging out should clear this red packet data, so the next user's page loads its own values.

In Context.logoutRemoveData the logout path already clears chat data, chat faces and market and contract collections. It leaves GiftUtil alone. GiftUtil holds maxPacketQty, a coin list and checkList. Because these live on a process-wide object, they outlive the session. The send page probably treats a non-empty cache as already loaded, so a second user inherits the first user's values. I'll reset all three in the same place as the other per-user caches. The coin list goes through setCoinList(emptyList()) instead of touching its field directly, which probably keeps any derived state inside GiftUtil consistent.

I still need to check how the send page decides to refetch. If it tests emptiness, or maxPacketQty being 0, the reset values trigger a reload. If it uses some other flag, that flag needs clearing too. A test should log in as one user, open the send page, log out, log in as another user and confirm the page requests fresh coins and check types.